In the post search screen, the methods that start each search step have names that do not match the results they load. For example, the one called for news actually loads forum results. This makes the search chain hard to follow. Each name should match the section it fills, with no change in behaviour.

Today the search entry point calls searchNews, which runs SearchPostsUserRequest. That request fills forumData and forumAdapter, then calls searchForum. searchForum runs SearchPostsArticleRequest, which fills newsData. When searchType is above 2, that request calls searchQa, which runs SearchPostsPreviewRequest to fill activityData. When searchType is above 3, the preview request calls searchActivity, which runs SearchPostsQaRequest, probably for the Q&A section. Every name points at the wrong section, and the comments in the request classes repeat the wrong names. I will rename the four methods and leave the request classes alone. Their own names, such as User and Preview, are unclear, but renaming them would touch more code than the confusion needs.

Each renamed method keeps its body and modifiers. So searchForum stays non-final, and the other three stay final and package-visible. The call sites and comments in the three request classes have to change with them. The order of the chain and the searchType thresholds of 2 and 3 stay exactly as they are. A test should confirm that each searchType value starts the same requests, in the same order, filling the same adapters as before. It should also check that a failed step still moves on to the next one.